The activity entries in the home screen's "Mine" tab stay empty the first time the tab opens. They only load after switching away and coming back. Users should see the entries, such as the daily half-price page, on the first visit, and the test should not need the back-and-forth workaround.

Right now BaseMvpFragment only calls onFragmentVisible from onHiddenChanged when the fragment becomes unhidden. A fragment that appears without ever toggling hidden state never gets that callback. That is probably what happens when MineFragment is first shown from IndexActivity's tab bar, so its presenter never requests the activity grid. The test's entry() helper gets around this by clicking the last tab, then the first, then the last again.

I'll add an onResume override that calls onFragmentVisible when !isHidden(). The isHidden guard keeps fragments that are added but hidden from loading early. Later show/hide switches still go through onHiddenChanged. One side effect is that coming back from another activity calls onFragmentVisible again, which seems acceptable as a refresh. In IndexActivity I'll also move the "我的" title to a string resource and drop the isEmpty guard around showTab(0), since tabs are always added just before it.

The test should open the Mine tab with a single click. It should then wait for grid_personal_center_activity to have entries and take the HalfPrice intent from there. The helper's comment should no longer say the entries load when the tab is shown again.